The project description screen loads its gallery thumbnail through an image loader whose API is unclear: single-letter class and method names that neither the build nor readers can rely on. The image-loading calls should be readable and buildable. The behaviour should stay the same: the first project image loads at 500 by 500, and the "no image" drawable shows when loading fails.

Today ProjectDescribeActivity loads the first project image into iv_gallery through a chain on ae: a(this), a(url), b(500, 500), b(R.drawable.noimage), a(iv_gallery). That only happens when getProjectImg() is non-null, non-empty, and its first element is non-null. The meaning of these calls is unclear from the names alone. The same pattern appears in MyAccountActivity and ProductListAdapter, and the new ImagePagerAdapter already uses Picasso. So I'm switching this call to Picasso.with(this).load(...).resize(500, 500).error(R.drawable.noimage).into(iv_gallery). The import changes to com.squareup.picasso.Picasso, and the Picasso dependency probably needs to be present in the build configuration.

I'm keeping the guard condition exactly as it is. The thumbnail is still hidden only for a non-null empty list, and a null list still leaves it visible. The host prefix and the 500 by 500 size stay the same. A test should open the screen with a Serializable "projectInfoBean" that has one image. It should check that the status, remaining-days text and record list render, that tapping iv_gallery opens VPImageActivity showing "1/1", and that the report link reaches the WebView.